The base recycler adapter is named BaseAdapter2, and its OnItemClickListener is reached through that numbered name across fragments, adapters, view holders and click helpers. The base adapter should be known simply as BaseAdapter everywhere, so the name no longer suggests a second, parallel version exists.

Many click paths in the app go through BaseAdapter2.OnItemClickListener. That includes StickerKeyboardFragment, which implements it alongside TabLayout.OnTabSelectedListener, plus GiftAdapter, ArchiveAdapter, FavoritesRecyclerViewAdapter, BaseViewHolder.setOnItemClickListener, ViewHolderClickListener and the small consumer and listener classes. The Kotlin ForumHomePageFragment uses it too, through its PostClickListener. The numbered name is only a naming problem. Behaviour stays the same: the constructors still take the same context and listener arguments.

I'll rename the class itself rather than adding an alias or a typealias. Keeping both names would leave the confusion in place. The rename means every import and every qualified reference to BaseAdapter2 has to change together, in both the Java and Kotlin sources, or the build breaks. Before renaming I still need to check that nothing else in the project is already called BaseAdapter. BaseFragment2 keeps its name here. The compile is the real test. Clicking a gift, an archive item, a pack and a forum post should still route to the same handlers.